The FeedbackTextChanged and SendRating events in RatingEvent take a constructor parameter named `str` and use a throwaway local in hashCode. The parameter name tells callers nothing about what it holds. It should be called `feedback` so the signatures read clearly, with behaviour left as it is.

Both nested classes, FeedbackTextChanged and SendRating, store a public final String `feedback`. Their constructors take a parameter named `str`, call super(null), and assign it to `feedback`. Their hashCode copies `this.feedback` into a local `str` and returns its hashCode, or 0 when it is null. The generic name leaks into IDE hints and makes the two classes harder to read. Renaming the parameter to `feedback` means the assignment needs the `this.` qualifier, which it already has.

For hashCode, I'm choosing to read `this.feedback` directly instead of keeping the local. The field is final, so reading it twice gives the same value, and the null check plus hashCode result are identical to before. I leave equals, the getters, the constructor's super(null) call and the public API shape as they are, so callers compile unchanged. A test only needs to confirm that equal feedback strings give equal hash codes and that null feedback hashes to 0 for both classes.